The stat reports on ProtocolResDataStatReport entries are built through several differently named inner classes, such as Builder, Event, Report, ReportEvent and StatEvent, and sent with either send() or report(). Every call site should use one consistent builder name and one send method, so that reporting reads the same across the codebase and is easier to maintain.

In WxPayCallback the RECHARGE_WX_PAY report is built with a Builder instance and sent with send(). It passes a null first value, 0 or this.state as the result code, Integer.valueOf(1) in the tenth slot, and the mask 261117. Other callers do the same job with Event, Report, ReportEvent or StatEvent and then call report(). This is one kind of operation spread over many names. I'm unifying every caller on ResDataStat(...).report() instead of keeping aliases in place, because aliases would leave the inconsistency alive.

Here I only swap the constructor name and the send call. The arguments, their order and the 261117 mask stay exactly as they are, and so does the succeed ? 0 : this.state code. ResDataStat probably needs to accept both the two-argument form and the long form with a trailing mask. I still need to check that it takes that overload and that no remaining caller uses the old names or send(). A test should confirm that the reported payload for this event, including the result code on both the success and failure paths, is the same as before.